The rewards adapters contain leftover clutter that makes them harder to read. PayoutsAdapter casts values to String when they already are strings, and it keeps the payout total in a variable with an unclear name, "um". Related adapters have similar issues: a misspelled local name, a bare magic number, and a needless cast. I want this cleaned up with no change in what users see.

In PayoutsAdapter, formatDate builds its result by concatenating substrings, and that expression is already a String, so the (String) cast in front of it does nothing. The same applies in the total row. NumberFormat.format returns a String, so casting it before setText is noise. The payout total from earningsResponse.getPayoutTotal() sits in a local named "um". That name says nothing, and the nearby comment has to explain what the value means. I'll rename it to payoutTotal and use the new name in both places: the integer display and the currency display after division by RewardsHostFragment.getCoefficient(). Both calls keep their arguments otherwise, so the shown values stay the same.

Since this is a readability pass, I'll fix the sibling files in the same sweep. EarningsListAdapter has a local misspelled as earnngsTotal, which I'll rename at each use. RewardsPagerAdapter.getItemPosition returns a bare -2 even though its comment already names POSITION_NONE, so I'll return the constant. RewardClickListener casts owner.rewardGroups.get(position) to RewardGroup. That cast only helps if the list's element type isn't already RewardGroup. I need to check how rewardGroups is declared before I drop the cast, its comment, and the import. No behaviour changes here. A test would only need to confirm that formatDate still turns a long timestamp into day.month.year and returns short input unchanged, and that the totals format exactly as before.